The fragment keeps its host Context in a static field. Every instance shares it, and it outlives the fragment and the activity it holds, so any reference that stays around afterwards keeps the old activity alive. Each fragment instance should hold its own host context, set when it attaches.

AddIRFragment stores the Context passed to onAttach in a static field, AddIRFragment.context. Screen launches, prefs reads and requests all go through it, and later code casts it to MainActivity or BaseActivity. Because the field is static, it is one slot per class, not per fragment. A new instance overwrites it, and after the activity is destroyed the field still points at it until the next attach. That pins the old activity in memory and lets late callbacks use a stale host. ProfileFragment, RecordsFragment and SearchFragment have the same pattern and get the same fix.

The smallest fix that keeps every caller working is to make the field an instance field and assign this.context in onAttach. Existing reads of context inside the class then resolve to the instance field unchanged. I considered switching to requireContext(), but that would mean touching every call site. Any static helper in this class that reads the field would no longer compile, so I need to check for one. The class comment should drop "Static".

A test should attach two fragment instances to different hosts and confirm each keeps its own context.